The activities pass the same magic strings and numbers back and forth by hand. The finish broadcast action "ACTION_FINISH", the "Settings" preferences file name, the "is_first_time" key, the intent extra keys, and the numeric question types and levels are all retyped in each screen. A typo in any one copy would silently break the link between screens, for example a screen that never closes or a first-launch ad that shows every time. I want these shared values defined in one place and used everywhere. Behaviour must stay exactly the same: same action name, same preference file and key, same extras.

In SplashActivity the receiver is registered with the literal "ACTION_FINISH". onBackPressed sends the same literal, and the receiver compares against it with equalsIgnoreCase. onResume opens the "Settings" preferences and reads "is_first_time", defaulting to true. On first launch it clears the editor, writes "is_first_time" as false, commits, and loads the full-screen ad. QuestionActivity and ChooseQuestionTypeActivity repeat the "ACTION_FINISH" literal. They also share "KEY_LEVEL", "KEY_TYPE" and "KEY_NUMBER_QUESTION", plus bare 1/2/3 for the kanji, vocabulary and grammar types and 1 for the default level. Nothing ties these copies together except matching spelling.

I'll add a Constant class in the utils package. In SplashActivity every literal becomes a reference to it: ACTION_FINISH in the filter, the broadcast and the receiver check; PREF_NAME; and IS_FIRST_TIME_KEY for both the read and the write. The other activities get the same treatment. That includes named type and level constants such as JAPANESE_QUESTION_TYPE_KANJI and JAPANESE_LEVEL_N1 in place of the bare ints. I could keep per-class private static finals, but that still leaves several copies that can drift, so one shared class is the point.

The values must stay byte-identical to the old literals. PREF_NAME has to stay "Settings" and IS_FIRST_TIME_KEY has to stay "is_first_time", or existing installs would see the flag as missing and treat the next launch as the first again. ACTION_FINISH must match across every sender and receiver. The "level" extra read in ChooseQuestionTypeActivity stays a literal string for now, so whatever screen starts it still needs a look. The type constants must keep 1, 2 and 3, because the grammar-plus-row-3 refusal and the JSON file lookup from type and level probably depend on those numbers. A test should pin down the constant values, check that the back press on the splash screen still finishes the registered screens, and check that the first-launch flag persists across restarts.